The table-seeding code in `offlineDbManager.onCreate` is hard to read. Its local `ContentValues` variables have an unexplained "z" prefix and inconsistent casing. Some names also describe the wrong thing: the variable that seeds the `showads` row is called a coin register, and a variable named for a single unit id seeds several ad-unit rows.

I want the names in the first part of the seeding block to say plainly which row each one builds. This should make the code easier to maintain. The database contents created on a fresh install must stay exactly the same.

In `onCreate`, `offlineDbManager` creates its tables and then seeds them with default rows.

- `znewCoinRegister` puts a single `show` value of "no" into `showads`.
- `zUnitId` is reused four times. Each time it overwrites the same `ad_id`, `ad_unit_id` and `ad_unit_location` keys before inserting into `ad_unit_id`, for the locations offline_board, online_board, news_details and reward_video.
- `zLastNewsUpdate` seeds `last_news_update` with d_time "123456789".
- `zfirstDelete` seeds `last_delete` with delete_time "1" and chat_id "none".
- `zUserregisterHuman` and `zUserregisterSystem` seed the human (id 1, turn 1) and system (id 2, turn 0) rows in `USERS`.

Only `notiRegister` in this stretch already has a reasonable name.

The problem is the names, not the behaviour. The purpose of the "z" prefix is unclear, and it adds noise. The casing in `zUserregisterHuman` hides the word boundary. `znewCoinRegister` suggests coins when the row is really the ads toggle, so anyone looking for where `showads` gets its default has to read past a misleading name. I want each name to match the row it builds: `showAdsRow`, `adUnit`, `lastNewsUpdate`, `firstDelete`, `userRegisterHuman` and `userRegisterSystem`.

I could go further. The four ad-unit inserts repeat the same shape, so a small helper, or a constant for the shared `ad_id` string, would shorten them. Named constants for the table and column strings would also fit, since `SHOWADS`, `USERS` and `ID` already exist. I'm choosing not to do any of that here. A pure rename is easy to review because every statement keeps its form, order and literals. Restructuring the inserts would mix a readability cleanup with changes that need more careful checking. For the same reason I'm keeping the single reused `ContentValues` for the ad units rather than creating one per row. Reuse works here because each of the four blocks sets all three keys before inserting. `znewCard`, which seeds the card names just below this block, keeps its name for now. It can be cleaned up separately so this pass stays small.

The main edge case is making sure nothing but identifiers moves. Every table name, column key and string value must stay byte-for-byte the same. This includes the `ad_unit_id` table, which shares its name with one of its columns, and the placeholder ad identifiers. The order of inserts must also stay the same, since `ad_unit_id` rows probably get autoincremented ids that other code might read. I also need each renamed variable to replace every use of the old one. In particular, all four `zUnitId` blocks must switch to `adUnit` together, or the compiler will flag a missing symbol.

All of these are locals inside `onCreate`, so nothing outside the method refers to them and no other file needs to change. The seeding only runs when the database is first created. Since the stored data is unchanged, there is no reason to bump the database version or touch `onUpgrade`.

A test should create a fresh database through the helper and check the seeded contents:

- `showads` holds one row with show "no".
- `ad_unit_id` holds four rows with the expected unit ids and locations, in order.
- `notification_table` has its zeroed counters.
- `last_news_update` holds d_time "123456789".
- `last_delete` holds delete_time "1" and chat_id "none".
- `USERS` contains the human and system accounts with their ids, turns, zero counts and "default_pic".

Running that test before and after the rename should give identical results.